XMPPElement.toXML writes attribute values and text content into the XML exactly as given. When a value contains characters such as &, <, >, or quotes (for example, a message body or an attribute holding user text), the resulting stanza is malformed XML and the server or peer may reject it. Values need proper XML escaping so any string round-trips correctly.

Right now toXML builds the element in a StringBuilder-like buffer. It appends each attMap entry as key='value' with the raw value. It then appends each child's toXML output or, when there are no children, the raw value string. A single quote inside an attribute ends the attribute early. An ampersand or less-than in text breaks parsing. Child output is already serialized XML, so it must stay unescaped, and only leaf attribute values and text need escaping. I'll add a small private static escape helper that replaces & first, so the entities it inserts aren't double-escaped, then <, >, ', and ". It returns null for null so the existing null checks still behave as before. Attributes are quoted with single quotes, so &apos; is the one that matters there, but escaping both quote kinds everywhere is harmless.

I'm also clarifying the name field's comment. When name is null, toXML writes no tag name and no closing tag. It still writes the attributes and the '>', which finish a tag the caller has opened, as in Smack's IQ child element. A test should check a value and an attribute containing &, <, ', and " and confirm the output parses. It should also check that "&amp;" input becomes "&amp;amp;".